Two things are missing from the common activity base class. A screen with a custom title bar does not reliably show its own title as soon as its layout is set; a subclass has to push the title itself. Top-level screens, which have no parent screen, close when the user presses back or the title bar's back button. They should send the user to the home screen and stay alive, so returning to the app is quick. Ordinary screens should keep closing on back, and both back paths should behave the same way.

Today `onCreate` runs `initDataFromIntent`, then `initViews`, then `initListeners`. Between the last two it looks up the title bar through `getCustomeTitleBar()`, using `customeTitleBarResId`, and points its left back button at `onBackPressed()`. The class doc tells subclasses to set that id inside `initViews`. Nothing in this code puts the activity's existing title onto the bar when the layout goes in. The `setTitle` override only forwards titles set later, so the label is probably missing unless each screen sets it by hand. `onBackPressed` is not overridden, so back always finishes the activity.

I want the title-bar wiring to happen at the moment the layout exists, not at a fixed point in `onCreate`. Overriding `setContentView(int)` does that. After calling super, I look up the bar, give it `getTitle()` and attach the back-button listener. The listener moves out of `onCreate`. The cost is an ordering rule: `customeTitleBarResId` has to be set before `setContentView`, not anywhere in `initViews`, so the class doc needs rewording. The `setContentView(View)` overloads are not covered. Any screen that builds its layout that way, or sets the id after `setContentView`, would lose the wiring, and those callers still need checking.

For top-level screens I add a protected boolean, off by default, and override `onBackPressed`. When the flag is on, it starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and does not call super, so the activity is not finished. Otherwise it calls super as before. The title bar's back button already routes through `onBackPressed()`, so both paths respect the flag without extra code. I keep it as a field next to `customeTitleBarResId` rather than making subclasses override `onBackPressed` themselves. That matches how the class is already configured.

Tests should check several things. After `setContentView` with a layout whose bar id is set, the bar shows the activity's title and its back button triggers `onBackPressed`. With no bar id (0), nothing breaks. With the flag off, back finishes the activity. With the flag on, back starts a home-category intent and the activity is not finishing. Screens that want this behaviour have to set the flag themselves.